Several catch blocks in the platform channel handler contain a bare `e.message` expression that does nothing. The file-opening path also stores the `resolveActivity` result in a variable used only once. Tidy these spots so the code reads clearly, without changing behaviour.

In the file-opening branch there are two try blocks that build an intent and launch it. Each catch block holds only a bare `e.message`. That expression is evaluated and thrown away, so it looks like logging without doing any. The command-start catch has the same leftover just before `result.error`, which already puts `e.message` into its text. I'm deleting those statements. The catches stay empty, so failures still fall through to the next attempt and finally to `openFileManager`. In the second try I'm folding the single-use `resInfo` variable into the `if` condition. This is behaviour-neutral: evaluation order, the null check and the early return after `result.success(true)` are unchanged.

I could add real logging in those catches instead. That would be a behaviour change, though, and would need a decision on logging that this cleanup doesn't make. Nothing else needs to change. A test only needs to confirm that the fallback order and the "START_ERROR" reply still hold.